The names of the sign-in parcelables are misleading. The account part of a sign-in response is called SignInAccount, and the account details sent to startSignIn are called AccountAccessor. Meanwhile the top-level request wrapper carries the "resolve account" name. Callers and tests building or reading these objects mix them up easily. The types should be named by their role: resolve-account request and response, nested inside sign-in request and response. Parcel layout and behaviour stay as they are.

Today SignInResponse holds a version code, a ConnectionResult and an account field typed SignInAccount. Both constructors and getAccount use that type, and SignInResponseCreator reads field 3 with SignInAccount.CREATOR. But that nested object is the outcome of resolving the account: a version, a ConnectionResult and saveDefaultAccount. So ResolveAccountResponse describes it better. The request side has the matching mix-up. The outer startSignIn request is named ResolveAccountRequest, and its inner account data is AccountAccessor. I'm renaming the outer one to SignInRequest and the inner one to ResolveAccountRequest. The sign-in types then wrap the resolve-account types on both sides.

I'm doing a straight rename, not a new wrapper class or an alias. No wire format changes. The field numbers, the version-1 default for locally built responses and the write order all stay put, so parceled data stays compatible. In this file only the import, the field type, both constructors and getAccount change. The creators, the moved classes, the request class docs and the binder test all need to follow. Other users of the old names probably exist and still need a look. The test should pin down that a SignInResponse sent over the callbacks binder arrives with saveDefaultAccount intact. It should also show that a SignInRequest keeps its version code and account.